Content-index scans created by the optimizer pass the query's literal, or the between bounds, straight to the scan as the key. When that literal's type differs from the index's key type, for example a string compared against an integer index, the scan picks the wrong access and returns wrong or missing results. Keys should follow the index's key type.

In the content-index transformation, the between branch passes between.getLowerKey() and getUpperKey() unchanged into PalContentIndexScan. The comparison branch evaluates the Literal and uses that PalItem as constKey for method 10/4 lookups and for the range bounds. The scan chooses its index access by the key's type. So a literal whose type does not match scanIdxDef's key type, such as an integer index queried with a string or a double, leads to the wrong access path. The CAS and leaf-CAS scan transformations have the same flaw, so all of them need the same fix.

I am putting a shared helper in IndexMatchingUtil. It takes the index definition, turns the key into its string value, and rebuilds it as PalInteger, PalDouble or PalString according to getKeyType(). It must pass null through unchanged, because between bounds can be open. I prefer this to converting inside each scan operator, since it keeps the scans unchanged. The cast to PalAtomic assumes the bounds are atomic, which should probably hold for literals. Tests should cover a string literal against an integer index, covering both equality and between with one bound open.